In the trajectory visualizer view, setting a model variable by name looks the same field up by reflection twice. The refresh of each text field also computes its displayed text twice per pass. Both repeat work for nothing and should each happen once per call, with no change in behaviour.

Right now `set` calls `model.getClass().getField(variable)` once to learn the type and again to assign the value. `show` registers a reader that calls `text.get()` once for the comparison with `shown[0]` and again when it updates the field. The reflective lookup is wasted work. The supplier is worse: if it is expensive, or can give a different string from one call to the next, the value that gets compared may not be the value that gets written. In that case `shown[0]` and the field could hold text that was never checked.

I'll look the `Field` up once and reuse it for both `getType` and `set`. In the reader I'll store the supplier's result in a local and use it for both the test and the assignment. Caching fields in a map across calls would be a bigger change and isn't needed. The exception path stays the same, since `ReflectiveOperationException` is still wrapped. A test should check that a numeric string is still parsed and assigned, and that the supplier is called exactly once per refresh.